In the stocks flow, the done step's "Back to stocks" control and the other step routes go nowhere. Today the output handler throws a PlatformException for any request other than Authorize2. Back should leave the flow, as the other flows' exit does, so the user returns to the stocks page and sees the new holding. Opening a stock or a step should navigate to that route.

Today the relay's output handler checks that the request is an Authorize2 and throws PlatformException(0) otherwise. So when the stocks screen posts its back (which QuoteStore now maps from Cancel to Failed, and which its ErrorFactory represents) or asks to open a destination, the app crashes instead of navigating. I'll handle these before the Authorize2 check. An ErrorFactory request calls callbacks.onBack and returns. An OpenDestination2 calls callbacks.onGo with a new Stock built from the ticker's symbol when a ticker is present, and otherwise with its destination step. That mirrors what FlowMapper probably does: a stock opens at DETAIL, and a step opens as itself.

For this to type-check, ErrorFactory has to be a Request, and FlowStep has to be a SendResultState so it can be passed to onGo. I'm routing here rather than in each store because this handler is the single exit point, and Authorize2 keeps its current path. The test should finish a buy, wait for "[1] Back to stocks", tap it, and confirm the page shows the holding "365.41 AED".